The emoji text view keeps two public fields, emojiconStyle and emojiconLimit. Their names don't match what the values do: they are handed to EmojiconHandler.addEmojis as the start index and length of the text range to scan for emoji. That misleads anyone who sets them in code or reads the class. Please rename them so the names describe the text start and length. Behaviour and the XML attribute reading must stay exactly as they are.

Right now the view reads two integers from the Emojicon styleable. Index 3 has default 0 and goes into emojiconStyle. Index 2 has default -1 and goes into emojiconLimit. setText then passes both, in that order, as the sixth and seventh arguments to EmojiconHandler.addEmojis, right after defaultTextSize. In that position they work as a start offset and a length, where -1 probably means "to the end". The old names suggest a visual style and a count cap, which is wrong. The class comment repeats the mistake with "style, limit". I'll rename the fields to textStart and textLength and update that comment. Only identifiers change. The styleable indices, the defaults of 0 and -1, and the argument order stay the same. Changing the attribute names in the styleable resource would also fit, but that breaks existing layouts, so I'm leaving resources alone.

The fields are public, so any other code that assigns emojiconStyle or emojiconLimit would stop compiling. Nothing else changes alongside this, so I expect no outside references, but a project-wide search should confirm it. A test should set textStart and textLength on the view, call setText, and check that emoji spans appear only inside that range. A second case should leave the defaults in place and check that the whole text is still processed.